When a category is renamed after notes were filed under it, opening one of those notes in the editor loses its category. The old name no longer appears among the listed categories, so the spinner falls back to another entry, and leaving the note saves that entry instead. A note should keep the category name it has until the user picks a different one.

Right now showCategories in EditNoteFragment builds the spinner entries from categoryHelper.names only, followed by the "new category" entry. A note whose stored category has since been renamed, for example "Travel" to "Trips", has no matching entry. The spinner can't select it, so the selection lands elsewhere and that value is written back when the user leaves. My fix is to append the note's selected name to categoryNames when it is non-null and missing, so it appears as an entry and can be selected. I prefer this to remapping notes when a category is renamed, because it's local and never rewrites notes the user didn't touch. One edge case: the new-category dialog compares against categoryNames for duplicates, and after this fix that list can hold the stale name. The dialog should therefore be given categoryHelper.names instead. The "new category" entry is identified by position == categoryNames.size, and that still holds because the extra name goes into categoryNames itself.

The test stores a note in "Travel", renames the category to "Trips" through CategoryHelper, and opens the note. It then checks two things: the spinner shows "Travel", and after going back the stored note still has "Travel".